Directory principal types are passed around as bare integers: 0 for users, 1 for groups, 2 for roles. The LDAP query role provider, the static role provider, the database principal provider, the LDAP principal provider and the XML import all compare or pass these literals directly. A reader has to rely on nearby comments to know what "2 != dirPrincipal.getType()" means, and a typo would go unnoticed. The type checks should use the shared, named principal-type values throughout, so the intent is obvious and the code stays consistent. Behaviour must not change.

In the LDAP query provider, the principal type comes from the configured principal type string. "groups", matched case-insensitively, gives 1. Anything else, null included, gives 0. A principal whose getType() is 2 is rejected as a role member because it is itself a role. When the provider builds the object-class filter and picks the ID attribute, it compares against 0: users get "userObjectClass" (default "person") and "userID". Every other value falls to the group settings, "groupObjectClass" (default "groupofuniquenames") and "groupID". All of these are magic numbers, explained only by comments such as "type 2 is a role principal".

I'll replace each literal with IDirConstants.USER_TYPE, GROUP_TYPE and ROLE_TYPE and add the import. This relies on those constants being exactly 0, 1 and 2. I still need to check that in IDirConstants, because the substitution only preserves behaviour if they match. The case-insensitive "groups" match, the null-means-users rule and the else branches stay exactly as they are. I also won't turn the ternary or the if/else into a switch or an enum. Rewriting the structure would go beyond a naming cleanup and could shift behaviour for unexpected type values, which today go down the group path.

The same literals appear in StaticRoleProvider, XMLImport, DbDirPrincipalProvider and LdapDirPrincipalProvider. That covers getType() checks, the lookupByUUID and lookupPrincipalByID arguments, searchRaw type arguments and getObjectClassQueryFragment. I'll convert those in the same pass so no provider is left mixing numerals with names. Other callers probably still use raw numbers, so a search for getType() comparisons is worth doing. Some existing comments still mention "type 0" or "(0 = user)". They remain accurate, so I'll leave them.

Since nothing should change, the tests should pin the current behaviour. A principal type of "Groups" should produce the group object class and group ID attribute. A null or unknown type should produce "person" and the user ID. A principal of role type should still be reported as not a member. A simple check that the three constants equal 0, 1 and 2 would guard the whole substitution.